The index-logging stage type has no coverage in the index stage type tests. The test harness does not know about its config or its stage class, so a pipeline that uses "type":"index-logging" cannot be built there. I want a test that runs documents through this stage and checks two things: that it logs one message for each document, naming that document, and that every document still reaches the output unchanged in count. This matters because a logging stage that quietly drops documents, or logs nothing, would be easy to miss.

The test class builds each stage from a JSON snippet. It has a Jackson mapper that registers a fixed set of stage config subtypes, and a Guice injector whose stage factory is bound to a fixed list of stage classes. That list already includes LoggingIndexMessageStage, but not LoggingIndexStage, and LoggingIndexStageConfig is not among the registered config types. So a snippet with "type":"index-logging" would probably fail when the config is deserialized, or else when the factory looks up the stage. To exercise the stage I have to add its config class to the subtype registration and its stage class to the factory binding. Both changes are needed, because either one alone still leaves the pipeline unbuildable in this harness.

The stage's only visible effect, apart from passing documents through, is what it logs. Checking the output list alone would show that documents flow through, but not that anything gets logged. So I attach a capturing appender to the log4j core Logger for LoggingIndexStage. I cast the API logger returned by LogManager to the core Logger so that I can call addAppender. The appender is an anonymous AbstractAppender that records each event's formatted message into a CopyOnWriteArrayList. That list is safe even if the pipeline appends from another thread. I start the appender and set the logger's level to INFO, so the messages are not filtered out by whatever level the test configuration uses. I remove the appender in a finally block so a failing run does not leave it attached for other tests. An alternative would be a test-scoped log4j configuration file, but that is more intrusive and harder to scope to a single test than attaching an appender to the one logger.

For input I use two documents, d1 and d2, and the default config with only an id. Two documents let the test confirm that the stage logs once per document and in order, not just once in total. The message format I expect is "message: d1" and "message: d2". That is probably the stage's prefix followed by the document id, and I still need to check it against the stage's source before fixing it in the assertion.

The assertions pin down the exact list of logged messages, which covers count, order and content. They also check that out has size 2, so the stage forwards every document rather than consuming it. Comparing the whole list also catches any stray extra log lines from this logger during the run.

No production code needs to change. The work is the new test method, the imports it uses for log4j Level, LogManager, LogEvent, AbstractAppender and Property, the import for LoggingIndexStageConfig, and the two registration entries in the harness.